Logging goes through two different entry points. This log-retry uploader, and probably other places, still call the old `Log` helper in `com.lemon.faceu.sdk.utils`. Newer code uses `Logger`, which has formatted messages and a log level that can be changed at runtime. Move the uploader onto `Logger` so that every log line comes from one facade, with the same output and behaviour.

NetChangeLogUploader imports com.lemon.faceu.sdk.utils.Log and calls Log.i with the tag "NetChangeLsnForLog" in four places. These are the "uploading log" early return in startRetryUpload, "retry failed log upload", the per-id "retry upload, id: " message in uploadNextFailedLog, and "no more failed upload need to be done". The rest of the project is moving to com.lemon.faceu.sdk.utils.Logger. Several other files already call Logger.i, Logger.d and Logger.w, some with format arguments, and DevTools sets Logger.setLogLevel(Logger.LEVEL_VERBOSE). So lines that still go through Log probably skip that level control, and maybe other Logger behaviour. The fix here is just to swap the import and the four calls, keeping each tag and message as it is.

I could switch the "retry upload, id: " + id concatenation to a format string, as other callers do. I'll keep the concatenation so the output text stays exactly the same and the change stays purely mechanical.

The upload logic does not change. The uploading flag, queryIdsByStatus(1), scheduleNextUpload and the LogUploadTask callback all stay as they are. Every other caller of the old Log class needs the same swap, and I still need to check whether Log can then be removed. There is no behaviour to test beyond the code compiling; at most, a check that the retry pass still logs under the same tag at info level.